The request-sending code in LockManageOverRequest is hard to read. Each GET and POST builder chain is wrapped in explicit casts to concrete request types, and the response callback casts a value that is already a String. The code should do the same requests and handle the same responses, without the redundant casts and the imports that exist only to support them.

Right now execute() picks GET for request types 1, 2 and 5 and string-body POST for everything else. Each chain is cast. The GET chain is cast to GetRequest after url(), and the POST chain is cast to PostRequest after content(), mediaType() and url(). Only then does it call build().execute(new ResponseCallback()). In onResponse the String parameter is cast to String again before it goes to handleResponse. These casts only make sense if url() returns a less specific builder type than the chain needs for build(). I still need to check in HttpClient's builder classes that url() returns the concrete builder, probably through a self-typed generic, because otherwise dropping the casts won't compile.

If it does return the concrete builder, I remove the casts and the GetRequest and PostRequest imports, since nothing else in this file should use them. Behaviour stays the same: same URLs, same JSON media type, same callback. The existing comment still holds that data must be non-null on the POST branch, and I'm leaving that as it is. A test should confirm that types 1, 2 and 5 still send a GET and other types send a POST with the JSON body.